The view binding for the Taldalix home tab 2 fragment does not compile. It imports R from com.fenvatia.haoqing.taldalix and reads view ids through R.ViewIds. The module's resources now come from a single R class in com.fenvatia.scale, with ids under the standard R.id. The binding needs to resolve its ids against that class so the app builds and the tab inflates again.

Right now FragmentTaldalixHomeTab2Binding imports com.fenvatia.haoqing.taldalix.R. Its bind method looks up iv_tip_anim, kg_select_view, power_text and tv_number through R.ViewIds. Each lookup assigns id first, then calls ViewBindings.findChildViewById, then breaks out of the missingId block on the first null. The resources are now merged under com.fenvatia.scale.R, and ids live in the usual R.id class, so these references no longer resolve. I am only swapping the import and changing R.ViewIds to R.id. The lookup order, the labeled-break logic and the exception that reports the first missing id all stay as they are. I considered adding an alias or a ViewIds shim so the binding could stay untouched. I decided against it, because it would diverge from what generated bindings and plain findViewById calls expect.

The same edit has to land in the other Taldalix tab bindings (tab 3, 4 and 5), the rope countdown binding, RunCountdownActivityBinding and RunCountDownFragment. Other files still need a search for leftover R.ViewIds or old R imports. The remaining risk is layout content. kg_select_view must still be a TaldalixWeightSelectView, or the cast throws ClassCastException instead of the missing-id exception. A test should inflate the layout and check that bind succeeds. It should also check that removing a view reports that view's resource name, using the R.id value.